The good-comments popup is kept as a single instance for the whole process. It stays bound to the Context of whoever opened it first. When a later screen opens it, the popup is still tied to that earlier, possibly finished screen. Each caller should get a popup built on its own context.

Today GoodCommentsDialogUtil keeps a static mPopWinUtil. getIntance creates it only when it is null and ignores the context on every later call. The constructor inflates dialog_good_comments from the first caller's Context and builds the PopupWindow from that layout. So the static field keeps that first screen alive, and any later screen shows a popup whose views belong to an activity that may already be gone. I could reset the static field whenever a different context comes in, but the simplest correct choice is to drop the static field and have getIntance return a new instance each time. I keep the method name so callers don't change. UploadDialogUtil has the same problem and gets the same treatment.

One thing to check: any caller that relied on getting the same object back. For example, a caller might show the popup in one place and expect to dismiss it through a second getIntance call. Such a caller probably needs to hold on to its own reference. A test should confirm that two calls with different contexts return distinct instances, and that each popup is built on its caller's context.